The MainActivityTest check on each challenge row's countdown text is unreliable. For non-base challenges it sees the countdown as empty and fails, even though the row sets the text and marks it visible. The assertion should check whether the row itself shows the countdown.

For each challenge, the test builds an expected pattern. Base challenges expect an empty string. A negative end_days expects "Finished", and anything else expects "\d+ days left". The test then compares that pattern against text2, using the text only when row.findViewById(R.id.text2).isShown() is true. The trouble is that isShown() also looks at every ancestor and needs the view attached to a visible window. A row pulled out of the menu under Robolectric is probably not attached in that sense, so isShown() comes back false, the test substitutes "", and any non-base challenge fails even when the adapter has set the text and made it VISIBLE.

I want to test only what the adapter controls, which is the view's own visibility. Comparing getVisibility() == View.VISIBLE does that. INVISIBLE and GONE still map to "", so a base challenge with a hidden countdown still passes. A countdown that is wrongly left visible with text on a base row still fails. Nothing else needs to change.